The factory that builds the dynamic-messages dev settings view model, like its siblings on the other settings screens, implements and accepts a `Supplier` type from a package called `unnamed`. It is unclear what that type is, and the dependency-injection setup expects Dagger's own factory and provider types. As a result, these factories do not plug cleanly into the generated component wiring. I want these factories to use Dagger's standard factory and provider contracts. They should keep the same constructor parameter order and the same build-on-every-call behaviour, so the settings screens resolve their view models through normal injection.

Today `DynamicMessagesDevSettingsViewModel_Factory` implements `Supplier<DynamicMessagesDevSettingsViewModel>` and holds five `Supplier` fields: navigation, events, analytics, dev config and remote config. A private constructor and a static `create` take those suppliers in a fixed order: `NavigationManager`, `EventsManager`, `AnalyticsManager`, `DevConfigManager`, `RemoteConfigResolver`. The class comment says each `get()` pulls fresh dependencies and returns a new instance. The `Supplier` interface comes from an `unnamed` package whose role is unclear, and nothing else in the dependency graph seems to speak that type.

The root of the problem is the mismatch. Dagger components hand factories `Provider` instances and expect factory classes to implement `Factory`. A factory typed against some other supplier interface either won't compile against the component or needs adapters at every call site. I will switch the class to implement `dagger.internal.Factory` and type every field and parameter as `dagger.internal.Provider`. I'll import both at the top and drop the `unnamed.Supplier` import.

I could instead keep `Supplier` and wrap each Dagger provider in an adapter. That adds a layer per dependency and still leaves the factory outside Dagger's own contract. Alternatively I could target `javax.inject.Provider`, but the sibling factories in this package family are moving to `dagger.internal.Provider`, and consistency matters more here. `DevSettingsViewModel_Factory`, `DownloadPreferencesViewModel_Factory` and `NotificationsCenterViewModel_Factory` get the same treatment. The notifications factory also replaces `unnamed.StateHandle` with `androidx.lifecycle.SavedStateHandle` and keeps its raw, ungenerified field declarations. Further factories probably need the same edit, and I still need to sweep the project for remaining `unnamed.Supplier` references.

The constructor comment stresses that parameter order is the contract with `newInstance` and the view model constructor. I will not reorder anything in the parameter lists. Only the type name changes, in both the private constructor and `create`, and the field assignments stay exactly as they are. The body of `get()` presumably calls each provider's `get()` and passes the results to `newInstance`. That should keep working because `Provider` also exposes `get()`, but I'll confirm it once the types are swapped. Any hand-written caller that passes `Supplier` objects to `create` will break and needs a look. Ideally no such caller exists and only the generated component calls it.

For verification, the first bar is that the component compiles with these factories bound directly. A unit test should build the factory through `create` with stub providers returning distinct mocks and call `get()` twice. It should assert that each call returns a new `DynamicMessagesDevSettingsViewModel`, and that each stub is consulted on every call rather than cached. It should also check that the navigation, events, analytics, dev-config and remote-config mocks land in the matching constructor slots, so an accidental reordering would be caught.